The camera permission code in the dashboard activity is hard to read. It compares the SDK level against a bare number, 23, and the permission result is stored in a variable named for location even though the request is for the camera. Make the code say what it means without changing how it behaves.

At startup, Dashboard_NLP checks whether Build.VERSION.SDK_INT is at least the literal 23 before it calls checkPermission(). The comment next to that check explains that runtime permissions only apply from API 23. The API 23 level already has a name, Build.VERSION_CODES.M, and using it makes the intent clear without the comment doing the work. The value is the same and the comparison stays >=, so behaviour does not change.

In the permission result handler, the first grant result is read into a boolean named locationAccepted, but this flow is about camera access. That name looks like a leftover and could mislead the next reader, so I'm renaming it to cameraAccepted. It is local to the grantResults.length > 0 branch, so the rename only touches the declaration and the negated check. The empty-results case stays as it is. No test should see any difference: devices on API 23 and above still get the runtime check, and older ones still skip it.